When a kiosk is selected, its orders should be fetched and shown. Today the orders fetch job can't be launched as a coroutine body by the kiosk collector, and its paged results go to the plain orders result collector instead of the kiosk-selection flow. Orders for a selected kiosk should load through that flow.

Right now FetchOrderJob is a plain class. Its run() casts owner.repository to SaleOrderRepository, pages orders via getOrderPaging(userSearch), caches them in owner.viewModelScope, and collects into OrdersResultCollector(owner, 0). The kiosk collector needs to launch it directly as a coroutine body and builds it with a trailing completion argument, in the same way ObserveAllJob is launched by loadOrders. Nothing like that exists here, so it can't be wired in.

I'll make FetchOrderJob a suspend (CoroutineScope) -> Unit whose invoke just calls run(). I'll also add a constructor that takes a nullable Continuation and ignores it, which mirrors ObserveAllJob. Results should go to KioskSelectionCollector(owner, 0), so both jobs share one collector type with distinct selectors (0 here, 1 for observeAllJob). getOrderPaging now treats its argument as the outlet id, so userSearch probably has to carry the kiosk's ERP id, and that still needs a look. The SaleOrderRepository cast still throws ClassCastException for any other repository. A test should pin down that launching the job collects into the selection collector with selector 0, and that the cast failure comes up.